When I confirm deleting a tribe announcement, the entry is removed from storage, but it stays on the screen until the list is reloaded. This makes it look as if the delete failed. The deleted announcement should disappear from the list as soon as I confirm.

Right now TribeAnnouncementDeleteListener.onClick opens a DatabaseHelper. It wraps a TribeDao around the readable database and calls deleteAnnouncement with the id of the TribeAnnouncement at position in owner.activity.announcements, then closes the helper. Any exception is printed and swallowed. The comment says outright that the in-memory list and the adapter are left alone. Because of that, the adapter keeps drawing the stale row until something else reloads the data.

The simplest fix is to remove the element at position from owner.activity.announcements after the delete, then call notifyDataSetChanged on owner.activity.adapter. Both steps go inside the same try block. If the database call throws, the list stays untouched, so the screen never shows a row as deleted when the database still has it. Re-querying the whole list would also work, but it costs more and is not needed for a single row. I also update the comment so it describes the new behaviour.

One thing still needs a look: whether position can go stale, for example on a double confirm. If it can, the remove could hit the wrong row or throw; a throw would be swallowed too.

A test should pin down three things. After a successful confirm, the list size drops by one and the adapter is notified. The neighbouring rows keep their order. If the DAO fails, the list is unchanged.